The subscription screen still calls an older account-linked helper, while the rest of the app now checks the user's status through one shared subscription check. The screen should decide its price labels, whether to restore auto-renewing purchases, and whether to prompt for the auto-renew check from that same status, so every screen agrees on who is subscribed.

Today SubscribeActivity asks AppUtils.isAccountLinked in three places. updatePriceLabel uses it to set linkedAccount before it fills the per-plan price views. The restore path calls restoreSubscriptions only when MainActivity.isAutoRenew is true and the account is not linked. The auto-renew prompt calls showConfirmCheckDialog under the same condition. Other screens are being moved onto one status helper: StoreEpisodesActivity drops isSubscriber and MainActivity drops isSubscriptionValid in favour of AppUtils.isSubscribed. So this screen should call that helper too instead of keeping its own notion of "linked". The old helper is probably going away, but I still need to check that.

The fix is a direct swap of the call in all three places, leaving the surrounding logic and the local names linkedAccount and isLinkedAcc as they are. The existing comment about an "account not linked" will read a little loosely afterwards. What I need to confirm is whether isSubscribed means the same as "linked" in the restore case. If it differs, restoreSubscriptions and the confirm dialog will fire under different conditions. A test should pin down that an auto-renewing user without a valid subscription gets the restore or prompt, and that a subscribed user does not.